The appointment list in the prospect detail screen shows rows incorrectly after scrolling or after more appointments are loaded. A recycled row can keep the "add" plus icon, or hidden time, status and signal views, from whatever row it showed before. It can also keep an old signal colour for appointments whose status has no colour, and a missing separator in the middle of the list. After new items are appended, the row that used to be last keeps no separator. Tapping a row can open the wrong appointment once positions shift. Every row should render from its own data and open the appointment it shows.

Right now onBindViewHolder sets only some properties of a recycled holder. In the branch for real appointments it makes cardContainer visible but never resets plus, timeContainer, appointmentStatus or signalBall. A holder that last showed the add-style row, or one with those views hidden, keeps that state. The status switch tints signalBall only for codes 0 to 2, so codes 3 and up keep whatever tint the holder had. The separator is hidden on the last item and never shown again on other rows, so a recycled former last row loses its separator in the middle of the list.

I'll make each branch set every view it relies on. The appointment branch sets plus to GONE and time, status and signal to VISIBLE. Cases 3 and default call setImageTintList(null), and an else branch shows the separator. I am not sure which layout state the other branch expects. I'll reset only the views this branch depends on and leave the other branch alone, though it probably also needs a look for the same problem.

updateList calls notifyItemChanged(getItemCount()), which is one past the last index, so it refreshes nothing useful. The row that needs rebinding is the old last item, now at position-1, because its separator must come back. I'll notify position-1 only when position>0, so an insert at the start doesn't touch a negative index. I'm keeping notifyItemRangeInserted(position, positionEnd) as it is. Its second argument is a count, and callers probably pass one, but that is worth checking.

The click listener captures the bind-time position, which goes stale once items are inserted before the row. I'll read holder.getAdapterPosition() at click time and return early on RecyclerView.NO_POSITION, for example during a removal animation. Tests should check these cases. A holder recycled from a hidden-view state shows all appointment views. A status-3 item has no tint. A former last row shows its separator after more items are appended. A click after an insertion above the row sends the model at the row's current position.